SKU sets are make-up content, yet nothing lets the sync logic tell when they should be skipped. Builds without the make-up module still treat them as syncable. Separately, SKUs stored to disk are never recorded in the id usage, so the cache cleaner cannot find or evict their download folders. Both behaviours are wanted: skip SKU sets when make-up is unsupported, and track each stored SKU's folder for cleanup.

FeatureTypeRegistry currently answers which feature types are SKU types and deletes a SKU's downloaded files. Nothing in it ties SKU sets to the make-up module or reports stored SKUs to the id usage. As a result, the cache cleaner probably sees nothing for SKUs, and their folders can grow without bound. I'll add a small check that reads ModuleConfig.supportMakeup and returns the negation, so callers ask the registry and don't read the config flag directly. I'll also add a register step that builds the SKU's folder from DownloadFolderHelper.getDownloadFolder() plus SkuZipPathResolver.FOLDER and the skuGUID. It then writes a row through IdUsageDao.addOrUpdate on the Union writable database, with type SKU, the path, and FileUtils.getDirectorySize of that folder.

Using addOrUpdate means that registering the same SKU again refreshes its size and does not duplicate the row. The size has to be measured after unpacking, so the call site should run once the files are in place. Which code calls register still needs a look, probably the SKU store path. If the folder does not exist yet, the size should come back as zero, and I want to confirm that. Tests should check that the row's path matches the folder the delete method removes, that the recorded size is correct, and that the set check flips with supportMakeup.